The NgpCheckAccess mutation can no longer be built against the rest of the GraphQL layer. The response adapter and other SDK code expect the mutation and its nested result types under different names, and they expect no-argument accessors for each field. The current class names no longer match. The result model should line up with those expectations so the module compiles and access-check responses parse again. Property names should still follow the GraphQL fields, and behaviour must not change: the operation name, variables, equality rules and string output all stay as they are.

Right now the file declares `NgpCheckAccessMutation`, which implements `Mutation<NgpCheckAccessMutation.Data>`. Its result tree is `Data`, `NgpCheckAccess`, `OnNGPAccess`, `RenewedAccessToken`, `Limits`, `OnNGPLimits`, `OnNGPLimitsExceededError`, `LocalizedString`, `OnNGPAccessDeniedError` and `LocalizedString1`. `adapter()` points at `reportOnDiscreteEvent.NetworkError.AuthFailureError_3`. The adapter code in `reportOnDiscreteEvent` constructs and reads the nested types under other names: `ParseError`, `Request`, `NetworkError`, `values`, `ServerError`, `ResourceLocationType` and `valueOf`. It also has a `ParseErrorAdapter` for the root, so the two sides no longer agree on any type name.

The adapters are also being moved to pass constructor arguments by the GraphQL field names: `ngpCheckAccess`, `onNGPAccess`, `onNGPAccessDeniedError`, `onNGPLimits` and `onNGPLimitsExceededError`. They read the same names back when writing. So I rename the classes to what the adapters and callers reference, but I keep every property name tied to the schema.

The other option the adapter code suggests is to rename the properties to its older local names, such as `request`, `type`, `values`, `serverError` and `accessDeniedError`. I reject that. The schema-shaped names are what `equals`, `hashCode`, `toString` and the doc comments already use, and they keep the model readable next to the operation document.

Callers elsewhere probably reach fields through no-argument methods such as `NetworkError()`, `JSONException()`, `NoConnectionError()`, `AuthFailureError()` and `ParseError()` on the various types. I add each one as a plain function returning the matching property. These should still get a look across the other changed files to confirm each name maps to the right field. Several of these functions share a name with a nested class, for example `NetworkError()` inside class `NetworkError`, or `NoConnectionError()` inside class `NoConnectionError`. Kotlin should resolve those as member functions rather than constructors, but it is worth checking that the compiler accepts every such case without ambiguity.

Behaviour has to stay fixed:
- `name()` keeps returning "NgpCheckAccess".
- `toString` strings keep their current text, including "NgpCheckAccessMutation(...)" and "OnNGPAccess(...)".
- The three-variable equality, where nulls compare equal, stays as is.
- The two localized-string holders remain separate classes, now `NoConnectionError` and `AuthFailureError`, so equal values in the limits branch and the access-denied branch still never compare equal.
- The __typename-driven branches keep their meaning: at most one of `onNGPAccess` or `onNGPAccessDeniedError` is set, and any other type leaves both null. The same holds for the limits pair.

The variable serializer call through `dumpExlusiveSessions.AuthFailureError` stays untouched.

Outside this file, `adapter()` must point at `reportOnDiscreteEvent.ParseErrorAdapter`, and the adapter file's named arguments and property reads must match the properties kept here. The auto-login-token mutation is being aligned the same way, so its `rootField` selections reference probably needs to resolve too.

A test should parse a sample access-granted response and an access-denied response through the operation's adapter. It should check that the right branch is filled and the other is null, and that the new accessors return the same objects as the properties. It should also cover an unknown __typename leaving both branches null, serializing back to the same flat JSON, and the two localized-string types comparing unequal when their values match.